On the coupon history list, pulling to refresh while a page is still loading does nothing: the refresh is dropped, and the older response can still arrive and be added to the list. Also, when loading a later page fails, the "no coupons" empty state appears even though coupons are already shown. A refresh should always start a fresh load, responses that arrive late should not touch the refreshed list, and the empty state on error should appear only when nothing has loaded yet.

Right now loadCoupons only sends a request when mLoading is true and total is greater than offset. It sets mLoading to false before sending, and the reset of the request model sets offset to 0, total to 1 and id to null, but it never sets mLoading back. So if loadResetCoupons runs while a page is in flight, the request is skipped, which the current comment admits. When the earlier response arrives, its success handler adds coupons to a list the user has just refreshed. The error handler also calls addNoCoupons on every failure, so a failed second or third page wipes a populated list into the empty state.

My fix is to set mLoading to true in the reset so a refresh always sends a request, and to keep out stale responses. I capture the request model when the request starts and compare it with mRequestModel in both callbacks, returning early when they differ. I prefer this to cancelling the subscription because it stays inside the presenter and keeps NetworkObserver unchanged. One caveat: the identity check only works if the reset assigns a new CouponRequestModel to mRequestModel, not just changing fields on the old one, so I need to confirm that in the code above the setters. On error I call addNoCoupons only when offset is 0, and still call setRefreshing(false). Tests should cover a refresh during an in-flight load (a new request goes out, the old result is ignored), an error on a later page (no empty state), and an error on the first page (empty state shown).